On the device share page, when the share list comes back empty (for example, after the last share has been removed), the empty layout appears but the share count label still shows the old number. The count should read zero out of the maximum whenever the list is null or empty, so the label matches what the page shows.

In DevShareMainActivity.onAccountSuccess, a null bean or an empty data list only logs, shows llNoShareAccount and hides rlShareUserList. curShareNum and tvShareCount are left unchanged, and the comments say so on purpose. So if the user had shares and the list later comes back empty, the label still shows the stale count next to an empty-state layout. The field comment also says curShareNum stays 0 "until the first non-empty list arrives". I am changing that rule: an empty list now counts as a list with zero shares.

In the empty branch I set curShareNum to 0 and set tvShareCount from R.string.str_share_count with curShareNum and maxShareNum, the same format I expect the non-empty branch uses. I reset the field too, not just the label, because other code may read curShareNum, probably to decide whether more shares are allowed. I also update both comments.

A test should load a non-empty list and then an empty one, and check two things: the label shows 0 out of the maximum, and the empty layout is visible. It should also check that a null bean behaves the same way.